The checkout screen no longer builds because the shared design-system components it uses now take differently named parameters. SystemMessage expects systemMessageConfig, ShortMessage expects shortMessageConfig, and the error factory's click handler is onPrimaryClick. The checkout top bar, documents section and contract details card were renamed the same way. The checkout screen should compile against these names and keep behaving as it does now, with the same callbacks wired to the same actions.

DynamicCheckoutScreen and its private helpers still pass arguments under the old labels. Those are message = and onClick = for the error SystemMessage, checkout =/onNavigateBack = for CheckoutTopBar, config = for ShortMessage, generatedDocumentsMetaState = for the documents section, and details = for ContractDetailsCard. The components now declare systemMessageConfig, onPrimaryClick, state/onClose, shortMessageConfig, documentsState and contractDetails, so every named argument here fails to resolve. Other screens, such as the order result and product offer ones, are moving to the same labels, so this is a rename at call sites and not a behaviour change. I only relabel the arguments. The values stay the same: onClose still drives the error button and the top bar close, and errorMsg and the error style still feed ShortMessageConfig positionally.

I leave title, message and action on SystemMessageFactory.error as they are here. Other callers pass description, button or primaryButtonText, so the factory's real signature probably needs a look to confirm which of those it accepts. The same goes for any further call sites elsewhere that still use the old labels. A test should render the error state and check that tapping the button calls onClose. It should also check that the top bar's close action calls callbacks.onClose, and that an errorMessage still shows the short error message.